The course cache calls its per-card result lookup "getCourse" and its place-label lookup "getCourseLabel", though the first takes a card id and returns a result. Next to real course lookups in the card detail screen this misleads readers. Rename these lookups for what they do, without changing behaviour.

In the card detail fragment I read a card, then call CourseCache.getCourse(card.id), and a few lines later CardCourseUtils.getCourse(context, card.courseId). Both are called "getCourse", but the first takes a card id and returns a ResultBase. Its parameter is even called courseId, while loadCourse looks that id up as a card. getCourseLabel likewise returns a place label, "" when the card is not among the course's results. I'll rename them in CourseCache to getResult(cardId) and getPlaceLabel. I'll also rename queryCourseList to queryCourseResults, and the fields courses and courseKeys to results and courseIds. Adding aliases or comments would keep the misleading names alive, so a plain rename is better.

This is a pure rename and should not change behaviour. The fragment still keys the place label by this.cardId but the result by the loaded card's id, and I leave that as it is. Every caller must follow the new names: the cursor adapter, the printer service, the dispatch lambda and the two XML writers, plus anything else that still needs a look. Tests should confirm that getResult still returns null for a card with no result, and that getPlaceLabel still returns "" for a card not listed under the course.